The packet parsers in doab read unsigned bytes and print hex dumps through a mix of helpers. This file uses ByteConverter.toUnsignedInt and ByteCodec.toHexString. Its siblings use byteToUInt, toUByteInt, HexUtil, or ByteCodec.bytesToHex for the same jobs. I want every parser, including WaveData6, to use one unsigned-byte conversion and one hex formatter. Decoded values and the toString output should keep their meaning, and the code should be easier to maintain.

WaveData6 decodes each wave byte as an unsigned int with ByteConverter.toUnsignedInt. It treats 156 as a special point. At index 0 it takes the next byte if one exists. At the last index it takes the previous byte. In between it averages the raw neighbours, not the already corrected waveInt values, so a neighbour that is itself 156 still counts as 156. The hex dump in toString comes from ByteCodec.toHexString. The sibling parsers (WaveData, RtResult, ScaleData, RtIngData, RtWaitData, DeviceInfo) are moving to ByteConverter.unsignedByte and HexString.bytesToHex, so this file should follow. Otherwise it would be the last caller of the older names. I'm making a straight rename and leaving the 156 handling alone, so the substitution is easy to check. A combined helper for the special-point logic could share code with WaveData, which uses 0xFF instead, but that is a separate change.

The risk is that unsignedByte and toUnsignedInt do not behave the same for negative bytes. I still need to confirm that unsignedByte returns 0 to 255 as an Int. If it does, the comparison with 156 and the averaging behave as before. The existing .toInt() on the average should still compile. A test should cover a byte such as 0x9C at the start, in the middle, and at the end, plus high bytes like 0xFF. It should also check that the hex string format is unchanged. The ByteCodec import may become unused here.